The use case that signs a document with a cloud-stored key is named SignDocumentUseCase2. That name says nothing about what it does, and it reads like a stray second copy of some other signing use case. The selected-key signing flow routes cloud signing to it next to a token-based route, so anyone reading that flow has to open the class to learn which path is which. The class should have a name that states it signs with a cloud key, and every place that uses it or its SignParams should follow. Signing behaviour must stay exactly as it is.

Right now SignWithSelectedKeyUseCase holds a field named signWithCloudKeyUseCase, but its type is SignDocumentUseCase2. When the sign mode maps to the first enum case, it builds a SignDocumentUseCase2.SignParams from the doc type, doc id, sign key id, key password and extra content. The field name, and the "signWithCloudKeyUseCase" string passed to the null check, already describe the role. Only the type name is vague. So the cause is naming, not logic. I am renaming the class to SignWithCloudKeyUseCase, which also moves its file, and I am changing its constructor name with it.

In this file I only need to update three spots: the field type, the constructor parameter type, and the nested SignParams reference in the cloud branch. I'll leave the constructor parameter named signDocumentUseCase2. Renaming it is cosmetic and would widen the edit, and the null-check message already names the role correctly. The token branch and the sign_mode_error fallback for other modes stay unchanged, as does the order of the SignParams arguments. I considered a typealias-style wrapper or keeping the old class as a deprecated subclass. With no outside consumers, that only adds clutter, so a straight rename is cleaner.

Other places still need a look. The dependency injection module that constructs or provides this use case probably references the old name. Any other callers or tests that build SignDocumentUseCase2.SignParams need the same update, and the compile will flag them. For tests, there is no behaviour change to pin down. A test that cloud mode delegates to the cloud-key use case with exactly the five parameters, and that an unsupported mode yields ErrorCodeException with sign_mode_error, should pass against the renamed type.